The sign-up stepper fragment bindings, starting with the age screen, ignore layout variables that are assigned by ID. Generic binding code that calls setVariable with BR.fragment is not applied and reports false, so the layout's click handlers never get their fragment. Generic variable assignment should work on these screens.

Right now FragmentAgeBindingImpl has a typed setFragment taking an AgeFragment, but it does not override setVariable. Any caller that goes through the generic ViewDataBinding path, such as an include, a shared base fragment or a helper that binds by BR ID, therefore hits the default behavior and the fragment variable is never set. I'll add a setVariable override that compares the ID against BR.fragment, casts to AgeFragment, delegates to setFragment and returns true. Any other ID returns false, which is the contract the databinding runtime expects. Delegating keeps a single place where the field and dirty flags are updated, which is better than writing the field inline. The file needs imports for BR and Nullable.

The same gap exists in the other stepper bindings. Several of their overrides also dispatch nextButton or showBodyBmiInfo and unbox them with a boolean cast. That cast would throw on null, so callers must pass a value there. A test should check that setVariable(BR.fragment, ageFragment) returns true and stores the fragment, and that an unknown ID returns false.